The CarDetailsService interface still hands back its asynchronous results as an unclear wrapper type, yc2. This covers refresh, getCarDetails and fetchCarDetails, plus the static default-argument bridge for getCarDetails. Callers in the rest of the code increasingly expect Kotlin coroutine flows. The odd wrapper makes the contract hard to read, and it forces conversions wherever the results are collected. These methods should expose their results as standard kotlinx.coroutines Flow values, with the same parameters and behaviour. That way the service lines up with the leasing repository and the screens that consume it.

Today CarDetailsService declares refresh as returning yc2<Unit>, and getCarDetails and fetchCarDetails as returning yc2<CarDetails2>. The nested defaults holder has a static getCarDetailsWithDefaults that returns a raw yc2. That helper rejects a non-null trailing object as an unsupported super call with defaults. Its comment says only bit 32 of the mask n is handled, with every other argument used as passed. The type yc2 says nothing about what it is, but everything around it suggests a cold asynchronous stream, so Flow is the natural public type.

I plan to swap the return types in place to kotlinx.coroutines.flow.Flow, with the same type arguments, and import Flow. I won't add adapter methods or keep yc2 overloads beside them. Parallel signatures would double the surface, and the other methods like startAction and clearSelection return void while getSelected already returns a plain value. The bridge stays raw, matching how it is typed now, but becomes Flow so it can still forward straight to getCarDetails without a cast. Its super-call check and bitmask handling stay as they are. The parameter lists stay identical.

This has to move together with LeasingRepository, whose fetchInsuranceOptions, fetchQuote and submitOrder are changing the same way. Its doc comment still mentions yc2 wrappers and probably needs updating. Every implementer of CarDetailsService and every call site that collects these results needs a look, because anything relying on yc2-specific operators will no longer compile. A test should check that getCarDetailsWithDefaults still throws when the object argument is non-null. It should also check that with bit 32 unset, it forwards every argument unchanged and returns the Flow from getCarDetails. For a fake service, collecting refresh should emit Unit.